On short phones, the case tab on the home screen may not lay out properly. The 最新/最热 tabs should sit directly under the filter row, and the case list should fill the space left below them. This needs a test on a small screen so it stays fixed.

The case tab test in this class runs at the default screen size. At that size everything probably fits, so a layout that only breaks when height is short goes unnoticed. I am pinning the test to a short screen, w320dp-h470dp, with a per-test @Config. I then assert that the top of tab_layout equals the bottom of the filter recycler recy_3. An exact match catches both a gap and an overlap. The existing checks on the listed cases, the company name, and the newCase request with status "0" stay the same. That way the layout fix can't quietly break loading or what is shown. The fix itself belongs in the home case layout, which I still need to look at.

The tearDown here settles Screens and then stops the backend by hand. The shop tests do the same through their own Shop.end. I am moving all of them to a single shared Screens.end(backend). That gives these test classes the same shutdown and keeps leftover work from one test leaking into the next.